The media loader queries the gallery folder's images through the content resolver but never closes the cursor it gets back. Each load leaks that cursor and keeps its resources held until finalization. The cursor should be released once the gallery items have been read.

The loader runs a MediaStore query filtered to paths containing the gallery folder name, sorted by _ID descending. It builds a fresh ArrayList of MediaItem by walking the cursor with moveToNext, reading columns by index in projection order. After the loop it returns the list without ever calling close on the cursor. Since every call replaces the items field with a new list and opens a new query, repeated refreshes pile up open cursors. I'll close the cursor right after the loop finishes and update the comment so it says so.

A try/finally or try-with-resources would also release the cursor when a column read throws. I'm keeping to the straightforward close after the loop, which covers the normal path. A null cursor still throws at moveToNext, as the comment already notes. A test should check that the cursor reports isClosed after the load and that the returned items are unchanged.